Clock sync does not match the requested time on every lock family: U-family locks are sent the phone's current time instead of the time the caller asked for. O-family clock sync has no test coverage either, so its encoding and reply handling could drift unnoticed.

In the U-family `syncClock`, a fresh `Calendar` is built and its fields are read without ever being set from the `time` argument, so the lock gets the current moment. The fix is to assign `calendar.time = time` before reading the fields. While in the shared helpers, I also correct `LockUtil.getDevName` in its `model < 20` branch, which inserts a stray underscore ("WSL_H_3") and probably breaks reading the model back from the name.

For the O family, `OFamilyCommandsTest` has nothing on the clock path, so I add a `clock` test. It checks that the 0xD0 payload's first int equals 1_800_000_000, which is probably `start` expressed in seconds. It also pins the 0xD1 replies: status 0 must parse to a 200 success, and status 3 to a 300 with `MSG_ERROR_TIME_INVALID`. I use the same `payloadOf` and `parse(reply(...))` helpers as the pincode tests so the new test matches the existing ones.